Null checks and uninitialised-property reports in the accordion header binding, and across the payment, home and product-list code, go through an unclear helper, `ts.i_2`, with one-letter methods. Readers cannot tell what each call does. These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is plain.

In AccordionBinding, when `model.getEnabledState()` returns null, the code calls `ts.i_2.l("enabledState")` and then `throw null`. Going by the comments and the matching pattern in other listeners, `l` reports an uninitialised property and is expected to throw. The `throw null` only satisfies the compiler. Elsewhere `f` is used as a parameter null check, `e` as an expression-value check, and `a` as a null-tolerant equality. The meaning can only be inferred from context, so I am replacing these calls with the named `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not writing inline checks, because they would drift from the standard behaviour and its messages.

This file needs only the `Intrinsics` import and the one call. The property name string "enabledState" and the trailing `throw null` stay as they are. The other listeners and bindings are converted the same way. After that I still need to check whether anything references `ts.i_2`. A test should pin down that a model with a null `enabledState` still throws when bound, with "enabledState" named in the message.